The network component builds the app's shared HTTP client through single-letter classes and methods such as `x.a`, `o_2` and overloaded `a`, `b` and `c` calls. It is hard to tell which call sets which timeout, or what the dispatcher and interceptor calls do. The setup should read in the client library's own named API, so it can be reviewed and kept in step with the other network code. Its behaviour must not change.

Today `NetworkComponent` creates an `x.a` builder. It passes `new o_2(ThreadPools.executorSupplier.get())` to one `a` overload and sets three timeouts through `a`, `b` and `c`. It adds `SecureSignInterceptor` through another `a` overload, then hands `okHttpBuilder.a()` to `NetworkConfig.init`. The comment says the timeouts are 10 s for the first and 20 s for the other two. With names like these, a reader cannot confirm which of them is connect, read or write.

I want to switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Dispatcher` and use `dispatcher`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`. The values stay as they are: a 10000 ms connect timeout and 20000 ms for both write and read. Because read and write share one value, the order between `b` and `c` does not matter. The interceptor still goes in after the dispatcher and timeouts, and the built client still goes to `NetworkConfig.init` with the application.

Other network code, such as `ServiceInfoFetcher` and `RetryableCall`, probably needs the same renaming at the same time. Otherwise mixed naming could keep things from compiling against one client type. A test should build the client and check three things: the connect timeout is 10000 ms and read and write are 20000 ms, the dispatcher runs on the supplied executor, and `SecureSignInterceptor` is among the interceptors.